Several Compose layout call sites refer to Compose UI helpers by short, opaque names such as androidx.compose.ui.c.c and androidx.compose.ui.platform.f.a. These names say nothing about what the call does, which makes the layout code hard to read and review. Each call site should use the helper's real, descriptive Compose name, and the behaviour of every composable must stay exactly as it is.

In the restaurant tile composables, every layout node emission follows the same sequence. It reads the compound key hash and the current composition local map. It then turns the incoming modifier (paddedModifier in one place, taggedModifier in another) into a materialized modifier by calling androidx.compose.ui.c.c(composerImpl, modifier). After that it starts the reusable node. The call is the standard step that materializes a modifier chain against the composer, but the name hides that. Readers have to guess from the local variable name, materializedModifier, what it does.

The fix is to point each call at ComposedModifierKt.materializeModifier with the same arguments, so the behaviour stays identical. The same substitution has to happen in the other composables that use this pattern, such as the carousel, attribute and transactions code. The test-tag helper f.a should likewise become TestTagKt.testTag. I will keep the qualification that each call site already uses, fully qualified or through the ComposedModifierKt class, rather than adding imports, which keeps the edits mechanical and uniform. A broader cleanup of surrounding names like BasketBuilderFactory is out of scope. The main risk is that materializeModifier does not resolve with this signature, so I need to check that the project compiles. Existing UI tests that look up nodes by tags like "viewAllButton" should still pass unchanged.